The update wizard's pages decide their flow by comparing the MR state and platform-status fields against bare numbers such as 0 through 6. In the MR conflict page, the check for a new platform is a literal 6, and nothing says what 6 means without reading the show-info page's comments. This makes the Next/Finish logic hard to follow and easy to break if the numbering ever changes. The codes should have readable names, shared by all wizard pages.

Right now the conflict page tests mPlatformNew4MrStatus against the literal 6 in four places. In onEnterPage it picks the "Finish" or "Next" wording for mCanfinishMsg. In getNextPage it returns mPlatformNew4MrPage only when the status is 6, calling its onEnterPage first. canFlipToNextPage and canFinish test opposite conditions on 6, and both also require no error message. The meaning of 6 lives only in a comment in the show-info page: a new MR address or port with no known MR. The MR edit page and MR new page repeat the same literal, and the AI page compares mNewMrState against 0 to 6. I'll give these codes names on AB_UpdateMainWizard: STATE_NONE, STATE_TO_BEREMOVED, STATE_SAME_AS_OLD, STATE_SAME_AS_ANOTHER, STATE_CONFLICT_WITH_OLD, STATE_CONFLICT_WITH_ANOTHER and STATE_NEW. Then every page refers to the one definition. A per-page constant would just copy the problem.

I'm going for plain int constants rather than an enum. The fields stay ints, and the show-info page switches on them, so compile-time constants work as case labels with no change to field types. It's a pure rename, so behaviour must not move. STATE_NEW has to equal 6, and the other values must keep their current numbers, because mPlatformNew4MrStatus and mNewMrState share the same numbering. A test should pin this down: with a status of 6, Next is enabled and Finish is not; with any other status it is the reverse, both only when there is no error; and the message text follows the same split. The other pages' comments that still quote raw numbers probably need a look too.